The chromosome-length field in the Species dialog is spelled with an odd mixed case, "siZe", which looks like a typo and makes the code harder to read and search. It should use the conventional lowercase spelling throughout the class, with the behaviour of the genetic search left exactly as it is.

The field holds the chromosome length, set to 300. It is used in four places in this class. It sizes the DNA built in the constructor with max gene value 3. It bounds the loop in showDNA that turns genes into move letters. It bounds the replay loop in fitFunc. It is also what fitFunc returns when the goal is never reached. The capital Z is only a naming oddity: every use reads the same field, so renaming it to lowercase "size" changes nothing at runtime, as long as every reference in the class is updated together.

I rename the field in place instead of adding an alias or a getter. Nothing needs a second name, and a leftover alias would keep the odd spelling alive. The field has package-private access, so another class in the same package could probably still read "siZe". I still need to search the project for other references. A test should pin that a fresh specimen's chromosome length is still 300 and that fitFunc returns that value for a chromosome that never solves the puzzle.